The ZenmeVex screen obtains its view model through the plain Compose view-model factory. That factory cannot build view models whose dependencies are injected, so the screen may fail to get a properly wired model. It should obtain its model through the Hilt-aware provider, like the other injected screens and dialogs.

Right now ZenmeVexScreenWithViewModel defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That helper uses the default factory of the owning NavBackStackEntry or Activity. It can only create view models with no-arg or SavedStateHandle constructors, not ones whose dependencies come from the graph. ZenmeVexViewModel probably takes injected collaborators, so it should be created through hiltViewModel() from androidx.hilt.navigation.compose. The ConfirmAccountDialog is moving to hiltViewModel() for the same reason. I'm keeping the default-parameter shape so callers and previews that pass their own model still work. The alternative, a hand-written factory passed to viewModel(), would duplicate what Hilt already provides.

The swap needs the hilt-navigation-compose dependency on this module's classpath, and that still needs checking. Hilt also requires the hosting activity to be annotated for entry, and ZenmeVexViewModel to carry the Hilt view-model annotation with an injectable constructor. I should check both.

For tests, a screen test should confirm the screen opens with a working model. The test harness's view-model map may also need an entry for ZenmeVexViewModel, much as the new account-screen test registers AccountViewModel and ConfirmAccountDialogViewModel.